The three cursor-based fetches (latest questions, older questions, notifications) wrap the cursor in an explicit Long.valueOf inside the conditional that picks between it and the current time. The wrapping does nothing useful, because the expression ends up as a plain long and is boxed again when stored. It clutters the code and misleads readers. I want the calls to read plainly, with exactly the same request parameters sent as today.

Each of the three methods puts a cursor value into the Hashtable: "after" for the latest questions and "before" for older questions and for notifications. The cursor is used when it is greater than zero; otherwise timeNow is used. The comment already says both branches yield a long, so the cursor fields and timeNow are probably primitive longs. With Long.valueOf on one side and a primitive long on the other, Java applies numeric promotion to the conditional. The freshly boxed Long is unboxed back to long, and the result is boxed again by Hashtable.put. The explicit call is a round trip that changes nothing, and it suggests the author meant to force a Long type that the expression never actually has.

The fix is to drop the wrapper and let autoboxing happen once, at the put. I don't want to box timeNow as well to make both branches Long. That would also work, but it adds noise to match noise, and the comment already states the stored entry is always a Long. Autoboxing keeps that true. The condition stays strictly greater than zero, so zero and negative cursors still fall back to timeNow. The notification limit of 20 and COMMAND_QUESTIONSLIMIT are untouched. If any cursor turns out to be a boxed Long rather than a primitive, the comparison would already unbox it, so the null behaviour is the same before and after.

A test should capture the Hashtable handed to apiClient.GetAsync and check two cases. With a positive cursor, the "after" or "before" entry is a Long equal to the cursor. With a zero or negative cursor, it is a Long equal to timeNow.